In CommentDetailActivity, the onActivityResult override names its parameters arg0 and arg1. That hides which value is the request code and which is the result code when they are forwarded to the comment controller. Give them meaningful names so the result handling is easier to read and maintain. Behaviour must not change.

The override receives two ints called arg0 and arg1. It passes them to super.onActivityResult, copies the page context into a bundle (news, position, comment_id and from, with from defaulting to 1) and puts that into the result intent. It then hands all three values to cyCommentController.handleActivityResult. All of this except the super call sits in a try block whose catch only prints the exception. Nothing in the method says what arg0 and arg1 mean, so a reader has to recall the Activity signature to know they are the request code and result code. That invites mistakes later, such as swapping them when forwarding.

I am renaming them to requestCode and resultCode, the standard names, and using the new names in both the super call and the controller call. Argument order and all other logic stay the same, including the catch that swallows errors from a null intent. Because behaviour is identical, no new test is needed; existing result handling should still pass.